Our test support code has several private copies of the same view helpers: one for finding a form field's input by its property name, one for scrolling a list row into view, and one for reading a row's key. The copies can drift apart and each fix has to be made more than once. I want these lookups to live in a single shared place, with no change to how the existing document and offline steps behave.

Today `DocumentSteps.field` walks the view tree itself with a nested recursive `find` over `ViewGroup` children. It returns the matching `PropertyView`'s `valueView`, or throws an `AssertionError` that lists the activity's texts. `OfflineSupport` has its own private `field(root, name)` that does the same walk but returns null. It also keeps a private `rowAt` and reads `R.id.topAView` inline, which repeats `ListSupport`'s private `rowAt` and `key`. I'll make those two `ListSupport` helpers public and have `OfflineSupport` call them.

For the field lookup I'll reuse `ListSupport.findView` with a predicate instead of keeping the recursion. I should check that it returns null when nothing matches. The cast to a nullable `PropertyView` is sound because the predicate already checks the type. `OfflineSupport` needs a nullable variant for its `waitUntil` condition, since a throwing lookup inside a polling check would fail instead of waiting. So `DocumentSteps` gets a nullable `fieldIn(root, name)`, and `field` becomes a thin wrapper that keeps the same assertion message. Once the form is up, typing can use the throwing `field`, which gives a clearer failure. The `ViewGroup` and `PropertyView` imports then go unused. The existing document and offline scenarios should pass unchanged, and a missing field should still raise the same message.